The base activities name their setup hooks and page-tracking field inconsistently. Different screens store the page path in different fields, and some hook names suggest the wrong purpose. I want one consistent set of hook names and a single page-path field that every activity uses, including the coupon select screen. That way new screens follow one pattern, and page tracking does not depend on which base class or field a screen picked.

Right now CouponSelectActivity overrides initImmersionBar, parseIntent, initView and initListener from RenvoviaBaseActivity. In onResume it assigns userCouponId to currentPagePath before calling super.onResume. Other screens do the same job through pageParam or pageId, so page tracking reads from several differently named fields. The base classes are moving to initStatusBar, handleIntent, initWithBundle, initListeners and initViewObservable, with one pagePath field. Because every hook here carries @Override, a subclass left on the old names stops compiling. I therefore rename the overrides here too, rather than keeping forwarding aliases in the base that would preserve two names for each hook.

The behaviour has to stay the same. pagePath must still be assigned before super.onResume so the base class reads the current value. A missing user_coupon_id extra still leaves it null, and that null is passed through unchanged as before. Screens that set the field in handleIntent instead of onResume, like the address editor, probably still work if the base reads it on resume, but I should check that. Some comments elsewhere still refer to initListener and initView by their old names and should be updated. A test should confirm that each hook runs under its new name and that pagePath holds the coupon id, or null, when the base class records the page.